The start-up walk-through only taps Skip on the guide. When the main screen raises the update prompt, the walk-through stalls there and its printed screens and screenshots stop being useful. It should dismiss that prompt with Cancel, as a person would, and its description should say so.

Today the class comment says the host starts the launcher activity, runs the main looper through the splash delay, starts each activity and service the app asks for, and taps Skip on the guide. It does nothing about the update prompt. On a fresh install the update check probably offers an update once the main screen is up; the new MainActivityTest resets the check's saved date and version for that reason. If nothing answers the prompt, the walk-through stays stuck behind it.

I want the host to act as a user would and tap Cancel, not Update, so that no download starts and the walk-through carries on. The step that finds the prompt and clicks Cancel belongs in the same driver, next to the Skip tap, and it needs a look to confirm it finds the right button. The Javadoc then names both taps. The run command in the comment stays the same.